The author page that shows a columnist's articles refers to RxJava and RecyclerView members by short, unclear names such as `rx.l` and the layout manager's `p()`. These names probably don't match the library APIs the project builds against. The page should use the real subscriber type and last-visible-position call, so that it compiles and its load-more paging keeps working.

Right now NewsColumnistA imports `rx.l` and creates a `new l()` as the callback for `getAuthorNews` through `RxUtils.subscribeOnIoObserveMain`. Its scroll listener also calls `p()` on the `LinearLayoutManager` to find the last row, and it asks for the next page when that row's view type is 0, the footer. The override bodies already use the standard names, `onScrollStateChanged` and `onCompleted`. So the code only falls apart where it uses these short names, which probably don't resolve against the public RxJava 1 and RecyclerView APIs. The intent is clear from context: `l` is a `Subscriber` and `p()` is `findLastVisibleItemPosition()`.

I'll switch to `rx.Subscriber` and `findLastVisibleItemPosition()` and leave the logic alone. The footer check, `hasItems()`, `hasMore` and the raw, non-generic `Subscriber` all stay as they are. I won't add generics here, because the `onNext` handling probably casts, and adding them is a separate change. The same renames are needed in the sibling list screens that use this pattern. A test should check that scrolling to the footer still triggers exactly one next-page request when `hasMore` is true, and none once it is false.